When adding a scenario and setting a schedule condition, the screen advances from step 2 to step 3 as soon as the schedule is submitted. This happens even when a conflict warning appears and the user picks "do nothing". The step indicator then no longer matches what the user is doing. It should advance only when the scenario actually proceeds.

In the schedule condition callback, `transition(2, 3)` is the first thing that runs. It fires before the schedule fields are stored and before the conflict check. If a conflict is found, a dialog offers "do nothing" (no action) or "create". Picking "do nothing" leaves the user on the schedule step, but the progress has already moved to step 3. The fix is to call the transition only where the flow really moves forward: inside the positive "create" handler, and in the no-conflict branch before `endScenario` or `showFragment(addScenarioExecuteType)`. The else branch needs braces so both statements belong to it.

I could also move the single call to after the dialog is shown. That would still fire on "do nothing", so placing it once in each proceeding path is the correct choice. The timer callback probably has the same pattern and still needs a look. A test should confirm that dismissing via "do nothing" leaves the indicator at step 2, and that "create" or the no-conflict path advances it to step 3.